The login screen's property-setter methods come in unclear pairs, such as etykieta1Props and etykieta1Props2. Nothing in the names says which copy serves which setup path. I want names that state each method's role, so maintainers can follow the frame dispatch without guessing. Behaviour must stay the same.

In LoginFrame's dispatch switch, cases 21 through 31, except the click case 27, call pairs of static setters on login for each component: etykieta1, poleTekst, przycisk1, etykieta2 and przycisk2. The first case of each pair calls the plain name, and the second calls the "2" variant. The etykieta1 pair has identical bodies, and the poleTekst pair does too. The suffix says nothing about purpose. Probably the first of each pair is the copy applied immediately when running in the REPL, and the second is the deferred one. The console form is getting the same treatment, with its TYPE_A/TYPE_B constants becoming REPL_TYPE and TYPE.

I'll rename the first of each pair to a ReplProps name and give the second the plain Props name. I won't merge the duplicates, because that would change the dispatch shape and go beyond a pure rename. The risky part is that the plain name now points at a different method. A stale caller of etykieta1Props would still compile but silently call the other copy, so every reference needs a look. Callers of the removed "2" names will at least fail to compile. A test should check that each case index still sets the same component properties as before, and that the click cases 27 and 32 are untouched.